The reflection helper that our query wrappers use to reach ORMLite's private fields and methods is named `$Class`. The name is hard to read and says nothing about what the class does. A dollar sign in a Java class name also looks like a nested or generated class, both in stack traces and when reading the code. It is awkward to search for in a shell, where `$` is special. Please give the helper a plain, descriptive name and update every caller. Its behaviour must not change, so the WHERE clauses and queries built through the wrappers come out exactly as they do today.

WhereClause extends ORMLite's Where, but most of what it needs in the parent is private. Each comparison method (eq, ge, gt, le, lt, like, ne, in, notIn, isNull, isNotNull) does the same two things. It looks up the FieldType by calling the private findColumnFieldType by name, then hands the new clause to the private addClause. The not() variants also call addNeedsFuture and pop. idEq reads the id column name and id FieldType out of private fields through getFieldValue. buildClauseArray reads the clause stack level of each other Where and pops its clauses. All of these calls go through the static helper `$Class`. That helper searches the object's class and then each superclass for a declared field or method, private ones included.

The helper works, so the problem is only its name. `$Class` does not say it is a reflection utility. The dollar sign makes it look like a compiler-generated or nested class when it shows up in a trace. Grepping for it from a shell means escaping the `$` every time. I want a name that states its purpose, so I am renaming it to `Reflection`. Since the class is public, its source file has to be renamed to match.

I considered going further and removing the reflection. The private members we reach belong to ORMLite's Where and QueryBuilder, though, and we cannot make them protected from our side. Dropping the reflection would mean rewriting clause handling that the wrapper deliberately reuses, and that carries real behavioural risk for what is meant to be a readability fix. So I am keeping this a pure rename. invokeMethod and getFieldValue keep their signatures and semantics, the private constructor stays, and the string constants such as METHOD_POP, FIELD_CLAUSE_STACK_LEVEL, FIELD_ID_COLUMN_NAME and FIELD_ID_FIELD_TYPE stay untouched.

Inside the helper there is a self-reference I must not miss. When an invoked method throws, invokeMethod catches the InvocationTargetException and rethrows its cause through `$Class.<RuntimeException>sneakyThrow`. That explicit type witness names the class, so it has to become `Reflection.<RuntimeException>sneakyThrow`. This path matters because it lets a checked exception from the target reach our callers unwrapped. An IllegalAccessException still becomes an IllegalStateException.

Beyond WhereClause, QueryBuilderWrapper uses the helper in several places. Its constructor reads the database type, table info and DAO from the wrapped builder. getDao, where() and appendWhereStatement read the DAO, table info, database type, the current Where and its clause stack level. All of those need the new name and import. There are probably other callers elsewhere in the project, so I will search the whole tree for `$Class` before I consider this done. A leftover import would fail the build, which at least makes any miss obvious.

Because nothing should behave differently, the tests should confirm the existing behaviour rather than add new cases. Simple comparisons like eq and in should still produce the same SQL. and/or with several Where arguments should still keep their order and still throw "No where clauses defined." when a Where has an empty stack. not() followed by a comparison should still wrap that comparison. idEq on a table without an id column should still throw SQLException with "Object has no id column specified". One more test should check that an exception thrown inside a reflectively invoked method still reaches the caller as its original type, since that is the sneakyThrow path I am touching.